The app's session state is scattered across several `UserSession` objects in different packages, each with its own name for the same config. Config loaded on one screen, such as the VIP screen, may not be seen elsewhere. All callers should share one session object with consistent field names.

Right now `loadVipConfig` imports `app.user.UserSession`, stores the fetched config in `allConfig`, and passes `baseSharePrefix ?: ""` as the first argument to `InitManager.initInfo`. The login path passes `UserSession.token` in that same slot, and the splash path passes `accountId`. Other callers read `config`, `appConfig` or `allConfigData`. So each path probably writes to a different session, and `initInfo` gets a different first value depending on which screen ran last. I want a single `session.UserSession` where `configData` holds the config and `token` is the value `initInfo` receives. Only renaming the one field here would leave the session split, so every caller moves to the shared object.

The edge cases stay as they are. A failed fetch still stores null in `configData`, the three share prefixes stay null, and a missing token becomes "". Other callers need the same rename: `searchSuggest` and `searchSuggestions` become `suggestData`, `shareSuffix` becomes `userId`, and the old session objects probably need a look to see whether they can go. A test should check that after `loadVipConfig`, `configData` equals the fetched data and `initInfo` receives the token, or "" when there is none, plus the config's prefixes.